The GLUT shapes in the example scene, the light's cube and the sphere, supply only vertex and normal arrays. They still draw with whatever other client arrays happen to be switched on, such as colour or texture coordinates, and those point at data the shape never set. Each GLUT shape should read only its own vertex and normal arrays. The scene's Cube, drawn between them, must still get the colour array the renderer keeps on every frame.

Today GLUT.draw rewinds the vertex and normal buffers, enables GL_VERTEX_ARRAY and GL_NORMAL_ARRAY, sets both pointers, calls glDrawArrays, and then disables only the normal array. It never touches GL_COLOR_ARRAY or GL_TEXTURE_COORD_ARRAY. If the renderer or an earlier frame left either one on, the draw reads the last colour or texcoord pointer set for some other object. That can give wrong colours or read past a shorter buffer. The renderer keeps the colour array on every frame, so this happens routinely, not just at the edges. I plan to disable the colour and texture coordinate arrays at the start of draw and switch colour back on once the draw is done. Querying and restoring every array is another option, but the renderer's contract is simple: colour stays on. Restoring that one array keeps the Cube working and avoids querying GL state. I leave texture coordinates off afterwards. That is probably fine, but it is worth checking that no later draw relies on them being on.

The test should walk the recorded calls for one frame and track which client arrays are on at each glDrawArrays or glDrawElements. The state carried over from the previous frame is unknown, so it should start by assuming every array is on, which is the worst case. Draws are expected in this order: the light's cube, the Cube, then the Sphere. The test pins down that the first and third draws see exactly the vertex and normal arrays, and that the second still has the colour array on.